In counseling chat, a psychological test result share card that the user accepts still looks unanswered when the same room is opened again later, for example from the room list. Tapping the card then should show the "already accepted" message behind a blind, as cards answered in earlier sessions already do. Today the accepted state is lost, so the user can be asked again, which is confusing.

The existing test covers a share card whose answer was already known when the room loaded: the blind layout shows, and tapping it raises the dialog with interpret_share_already_accept. The gap is a card answered during the current session. After the user taps psy_share_accept_text_view and sees the interpret_share_accept dialog, the accepted state probably lives only in that chat screen, or its server-side flag is never refreshed. So when NewChatActivity is opened again through the room list's counseling_link_ll, the card renders from stale data and looks unanswered. The fix probably belongs in the accept handler and the message model or cache it writes to, so the acceptance is recorded where the next room load reads it. Patching only the view would not survive reopening the room. I still need to check which layer loses it.

The test should reproduce the real path: a fresh room "719" with one unanswered psy_result_share message, accept it, clear the started activities, then go back through the room list and open the room again from there rather than reusing the old activity. It then asserts that blind_layout is shown on the new screen and that tapping it gives the already-accepted text. The waits for the accept button and the blind use Screens.settle with a longer timeout because message loading is asynchronous.